The action manager's method for setting a command's checked state has an ambiguous name. It reads like a general selection call, and it sits beside the "is selected" query. Call sites are spread across many menu-action classes, including this one, which undoes the check on the window-pairing commands. We want a clearer name used consistently, with no change to what any command does.

Here the pairing commands 686 and 687 are used in two places. When either view's grid is editing or either sheet has a chart control, the code shows "w11551", calls checkAutoShown(52), clears the checked state of 686 and 687, sets the enabled state of 687 and 688 to 16, and refreshes the menu bar. In the second path it clears only 686, both when editing or a chart blocks pairing and when the user makes no pick from the candidates. Each of those clears goes through ActionManager.setSelected. Because that name is easy to confuse with other selection concepts, I'm moving every caller to setSelectedFlag. The argument order (command id, then boolean) stays the same.

This is a pure rename. Each call keeps the same id and the same false value, and the surrounding logic (MessageBox, setEnabledState, pairWindows) stays as it is. isSelected is still used elsewhere, for example for 902 and 510, and is not renamed, so query and setter now read differently. The same rename has to reach ViewMenuActions, ChatMenuActions, InsertMenuActions, InsertMenuHandler, IAutoShapeManager, EditActions and the rest, or the build breaks. A test should pin down two things: after the "w11551" warning, isSelected(686) and isSelected(687) both return false, and cancelling the candidate choice leaves 686 unchecked.